In the skill course schedule request handler, the parsed result sits in a variable called `courseSchedule1`, right beside the raw response string `courseSchedule`. The two are easy to confuse. The parsed object should get a name that says what it holds, with behaviour unchanged, as part of a wider naming cleanup.

The callback reads the response body into the string `courseSchedule` and then parses it with `GsonUtiles.getInstance().fromJson` into a `SkillCourseSchedule`. The parsed object is stored as `courseSchedule1`, which is passed to `getSkillCourseScheduleSuccess`. The trailing digit reads like a leftover, and it hides whether the variable holds the JSON text or the model. I'll rename the parsed object after its type, `skillCourseSchedule`, and leave the raw string name alone. That keeps the two apart without touching the surrounding lines.

This is a local rename inside the try block, so no caller or interface changes. The IOException path still prints the trace and calls `getSkillCourseScheduleFailure`. Other classes get the same kind of cleanup (`hc`, `ca`, `temPostion`, `ll2`), but each rename stays inside its own file. No new test is needed. An existing success/failure callback test, if there is one, should keep passing, and a compile confirms the rename is complete.